The repository's pre-login call returns an untyped ApiResult<*>, so callers such as the login screen get no typed PreLoginResponse. They have to cast the result or guess its contents. Pre-login should return a properly typed result so the login flow can use the response directly.

Today UserRepository.preLogin passes a hand-built PreLoginContinuation object into remoteDataSource.parseResult<Any?>. That erases the response type, so the function can only declare ApiResult<*>. LoginViewModel already exposes preLoginResult as LiveData of l_2-wrapped ApiResult<PreLoginResponse>, so the untyped return is the mismatch. The data-layer extension preLogin on UserRemoteDataSource is a plain suspend function returning PreLoginResponse?, so I can call it inside a suspend lambda passed to parseResult. The type then flows through and I can declare ApiResult<PreLoginResponse>.

I'll do the same in the sibling repository functions: registerNewClient, registerWithGoogle, login, loginWithGoogle and getGoogleUserStatus. In registerNewClient this also removes the unchecked `as User` cast. The nullable PreLoginResponse? return from the data source needs checking against how parseResult handles null bodies. A test should check that a successful preLogin yields ApiResult.Success carrying the parsed PreLoginResponse, and that failures pass through unchanged.